The data-binding base classes for our item and fragment layouts, such as ExamAnswerItemBinding for item_exam_answer, carry nullability marks and a default binding component through references that read as j.z_2, j.a0_2 and h.g_2.i(). Nobody can tell what these mean, and tooling cannot check nullability through them. These classes should use the standard Android support nullability annotations and the data-binding library's own default component. Then callers and lint see the real contracts, the code reads like the rest of the data-binding API, and inflate and bind calls get the component the library expects.

ExamAnswerItemBinding is an abstract ViewDataBinding with three bindable values: presenter, data and position. Only presenter and data have abstract setters, and the getters simply return the fields. It also has static helpers that inflate or bind R.layout.item_exam_answer. Today every object parameter and most return values are marked with one of two unclear annotations. j.a0_2 sits on the presenter and data accessors, on the optional ViewGroup root and on the component argument. j.z_2 sits on the inflater, the bound View and the returned bindings. The convenience overloads inflateView, inflateViewInGroup and bindView all pass h.g_2.i() as the component to their deprecated counterparts, which then call ViewDataBinding.inflateInternal or ViewDataBinding.bind.

Judging by where they appear, j.a0_2 works as "may be null" and j.z_2 as "never null". The default component would then be whatever h.g_2.i() returns. But the names say none of this, so IDE inspections and lint cannot use them as nullability hints. Anyone reading the class has to guess. The fix is to say these things in the vocabulary the project already depends on: android.support.annotation.Nullable and NonNull, plus DataBindingUtil.getDefaultComponent(). That method is the documented way to get the default DataBindingComponent.

I am keeping the meaning of each site exactly as it is. Every j.a0_2 becomes @Nullable and every j.z_2 becomes @NonNull, so no contract gets tighter or looser. It would be tempting to tidy things up at the same time. I could mark the root in inflateViewInGroup as non-null, add a return annotation to bindView or bindViewWithOwner, or drop the deprecated "For" and "WithOwner" overloads. Each of those changes behaviour or the public surface, so they belong in separate work. bindView and bindViewWithOwner stay without a return annotation because they have none today. The deprecated methods keep their @Deprecated marker and their raw Object component parameter.

One thing needs care: whether DataBindingUtil.getDefaultComponent() really matches what h.g_2.i() returned. If some code installs a custom default component, both should return the same instance, but I still need to look at where h.g_2 is defined and confirm that it only delegates. If it does something extra, this swap would quietly change which binding adapters run. The imports for DataBindingUtil, NonNull and Nullable have to be added. It is also worth checking whether anything else still refers to the j or h types once they are gone here.

The same swap has to happen in every sibling binding class that uses these markers. That includes BeanSignInItemBinding, TopicFragmentBinding2 and ClassDetailLineItemBinding, and others probably exist. In BeanSignInItemBinding and TopicFragmentBinding2 the public final view fields also lose j.z_2 and gain @NonNull, which fits since the generated constructor always sets them. Doing all the classes together keeps the binding layer consistent, so no single class ends up mixing the old and new annotations.

For tests, a compile-level check is the main guard: the project builds, and no reference to the old annotation or component types is left in these classes. At runtime, an instrumentation test should call inflateView with a real LayoutInflater and get back a non-null ExamAnswerItemBinding whose root is not attached to a parent. It should also call inflateViewInGroup with a null root and confirm it still works, and call bindView on an inflated root and get a binding for the same layout. Setting presenter and data through the concrete implementation and reading them back through the getters confirms the setters still write their fields.